When a section in the My Mirror list has a name but no url, the returned news for it comes out wrong. It can show the previous section's news. Such a section should keep its place in the result, marked as a failed feed, so positions still line up with the section list.

In getMyMirrorsNews, comm.setUrl(jTemp) runs only when a section has both "url" and "name". Otherwise nothing is skipped, and comm.execute() runs with whatever url the previous section set. A named section without a url therefore gets the news of the section before it. Sections without a name throw at jTemp.getString("name") and, per the existing comment, are left out.

I will handle this in the else branch, before anything executes. If the section has a name, I append an entry with that name and a news array holding a single object with "fake": true, which matches how a failed feed is marked further down. Then I continue. Unnamed sections also take this branch and are skipped without executing, so the comment needs to say they are left out earlier, not by throwing. The test should put a url-less "Saved" section after a real one and check that index 1 has the name "Saved" and a fake first news item.